In the dimmer, dimmScha and jalousie widgets, the two-byte array passed to sendTelegramm as the second argument is named addr. It actually holds the APCI command bytes, not a group address. That name misleads anyone reading code that also handles real addresses. Rename it consistently, with no change in behaviour.

In dimmer's release handling, a local byte array called addr holds 0x65 and 0x00, and it is passed to mainRef.sendTelegramm after adresse[0]. The same pattern appears in dimmScha, with 0x61 for switching and 0x64 for dim start and stop, and in jalousie with 0x61. The real destination is always the first argument: adresse, adresse[0], schaltAdresse[0] or dimmAdresse[0]. So addr is a misnomer. These bytes select the telegram's command type, its APCI, while info or data carries the payload.

I rename the local to apci in all three classes so the call sites read as address, command, payload. This is purely local. The byte values, the array sizes of two and four, and the argument order stay the same, so nothing on the bus changes. I leave info and data as they are. It is probably worth checking that sendTelegramm's own parameter name matches, though I am not changing it here. Since the behaviour is identical, existing behaviour is all a test needs to confirm, for example that dimmer still sends 0x65 with the clamped value to adresse[0].